In the send-detail screen, the logistics-company picker code is hard to follow. The cached JSON is held in a variable called `cityStr`, and the Gson type token has the numbered name `ReasonListTypeToken3`. Neither says what it holds. Please rename them after logistics data so the code reads truthfully, without changing behaviour.

`updateCity()` reads "logistics.txt" through `AppUtils.readFile`. If the string is non-null and non-empty, Gson parses it into `reasonList` of type `List<ReasonBean.Reason>`, and the half-transparent background and drawer are shown. The method's own comment says it picks a logistics company. Still, the local variable is named `cityStr` and the token class `ReasonListTypeToken3`, which is unclear and suggests there are sibling tokens. So the names are misleading, not the logic. I am renaming the variable to `logisticsJson` and the class to `LogisticsListTypeToken`. I am not changing the method name or the `reasonList` field, to keep this change small. Those could follow later.

The token class lives in its own file, so its declaration and constructor must be renamed together. Any other references to `ReasonListTypeToken3` still need a search. The generic type and the activity constructor argument stay the same, so parsing does not change. A test should confirm that a cached logistics.txt still deserializes into the same list, and that an empty or missing file still skips the cache path.